The scan-to-pay entry screen's QR scanner has no test covering what happens when a user scans a self-service terminal's login code. Such a code should open the terminal's remote login screen and pass along the scanned value unchanged. Without a test, a regression here would silently break terminal login from the scanner.

The test for ScanPayEntryActivity already drives the scanner. It launches ScannerActivity, feeds back a result through shadowOf(activity).receiveResult, and checks that an unknown value such as "NOT-AN-ORDER" produces the "无法识别的二维码" toast. After that it moves on to the clinic counter polling for an order. Terminal login codes, which start with "YTJ$$", have no coverage at all. Since this is the only file changing, I take it the activity's scan handling probably routes these codes to YtjLoginActivity already, and I'm adding a test, not behaviour. I still need to confirm that routing in the activity.

I'll reuse the same scan intent and deliver a second result whose value is "YTJ$$T0001-8f3a". Then I'll take the next started activity and assert two things: its component is YtjLoginActivity, and the extra under YtjLoginActivity.REQUEST_YTJ_PARAM holds the full raw string, prefix included. That pins down that the code is passed through untrimmed. It also shows that an earlier unrecognized scan doesn't leave the screen unable to handle a later valid one. The only other change is importing YtjLoginActivity.